The reader list view model still refers to Stripe Terminal types by unclear short names (b_2, r_2) and imports the presenter from the old `ui.reader` package. Discovery and the reader list now use the readable SDK types and the `ui.readers` package. The view model should use the same types and package, so that everything compiles and the code can be read.

Right now ReaderListViewModel holds a MutableLiveData of lists of r_2 and a b_2 discovery handle. Its constructor takes a List<r_2>, and CardReaderPresenter comes from ui.reader. The discovery fragment that is being added assigns the result of ReaderController.discoverReaders to discoveryCancelable and posts List<Reader> values into readers. BindingAdapters.setItems also expects List<? extends Reader>. So the field types have to be OperationRunner and Reader, or those call sites will not type-check. The presenter now lives in ui.readers, and the import has to follow it. UpdateViewModel is getting the same treatment, which keeps the two view models consistent.

I keep the behaviour as it is. The no-arg constructor still passes an empty ArrayList, discovering still starts false, and discoveryCancelable still starts null. DiscoveryFragment relies on that null check so it does not restart discovery when the model is reused. Other users of the old ui.reader package or the old type names still need a look. A test should pin down the default state: an empty readers list, discovering set to false, and a null cancelable.